The generated dependency wiring in the app's DI package runs on a home-grown set of provider helpers for caching singletons, for single-check caching, for lazy handles and for null checks on provided values. The rest of the injection stack and the libraries we depend on expect the standard javax.inject and Dagger runtime types. Keeping a parallel set means two caching behaviours to reason about and glue at every boundary. I want this component, its switching providers and the application injector to use the standard runtime types directly, while every binding keeps its current scoping and null-check behaviour.

Today `AppComponent` exposes each singleton as an `InstanceProvider<Any>` built with `CachingProvider.of(SingletonProvider(this, id))`. `SingletonProvider` and `SwitchingProvider` implement `InstanceProvider<Any>`. Lazy handles come from `CachingProvider.lazy`, as with the call factory passed into the image loader and the network source, and the application's scope. Null checks on provided values go through `ProvidedChecks.requireNonNull`. `assistedFactoryProvider` builds its cache by hand. It checks that the provider is neither a `SingleCheckProvider` nor a `CachingProvider`, creates a `SingleCheckProvider`, sets `instance` to `UNSET`, and sets `delegate` to the inner provider.

The helpers themselves behave fine. The problem is that they duplicate the standard runtime, so this wiring cannot meet code that expects a `javax.inject.Provider` without glue. The fix is a direct swap. `InstanceProvider` becomes `Provider`, `CachingProvider.of` becomes `DoubleCheck.provider`, `CachingProvider.lazy` becomes `DoubleCheck.lazy`, `SingleCheckProvider` becomes `SingleCheck`, and `ProvidedChecks.requireNonNull` becomes `Preconditions.checkNotNullFromProvides`. Each replacement matches its counterpart's role, so the graph's shape stays the same. Every id still maps to the same `SingletonProvider` branch, and json stays 7 with network at 6.

I could keep the old type names and make them thin aliases over the standard ones. That leaves two vocabularies in the generated code, and someone later still has to learn that `CachingProvider` means double-check. A straight rename at every site is more churn today, but afterwards the code reads like any other Dagger output. The same swap has to land in `SingletonProvider`, `SwitchingProvider` and `InjectingApplication`, and in any other files that import the old `inject` and `checks` packages. Once nothing references those helpers, they can probably go.

The hand-built single-check block deserves care. It now sets `SingleCheck.UNINITIALIZED` and a field named `provider` instead of `UNSET` and `delegate`. It also depends on a no-argument constructor and assignable fields, and I need to confirm the `SingleCheck` we compile against allows that. If it does not, I should probably use its factory method instead. The guard stays the same in spirit. A `SingletonProvider` is neither kind of cache, so it always gets wrapped and the first `get()` reaches the delegate.

There are other spots to check. `SwitchingProvider` uses the null check's return value inline to get the `Application`, so the replacement must return its argument the way the old one did. The lazy handles now have the standard lazy type, so `RetrofitNetworkDataSource`, the image loader branch and `NiaApplication.applicationScope` need to accept it. That still needs a look at their declared parameter types. The construction-order comment on `AppComponent` still applies. Providers capture `this` and build nothing until `get()`, and double-check caching adds no eager work.

Tests should pin a few things. Repeated `get()` on each singleton provider must return the same instance, including `assistedFactoryProvider` under its single-check wrapper. A lazy call factory must not build the HTTP client until first used. A DAO or context that comes back null must still fail at the provide site, not later. It is also worth asserting that the three `databaseProvider.get()` reads in the content source factory yield one shared database.